The ringtone list adapters load their play and stop button icons through our own drawable helper. That helper exists in several copies in different packages, and each adapter imports whichever copy is nearest. I'd like these adapters to load the icons the standard AndroidX way, so there is one well-known code path and the duplicated helpers can eventually go away. The buttons must behave exactly as they do now. The stop icon shows on the playing row, the rounded ringtones icon shows everywhere else, and resetting playback restores the idle icon.

RingtonesListAdapter sets the play button image with DrawableUtil.getDrawable(activity, resId), imported from compat.DrawableUtil. It does this in three places. When the prepared player is still held and starts, the row gets player_rounded_stop. When playback is reset, both the holder's playButton and currentPlayButton get player_rounded_ringtones. During binding, the row shows the stop icon only when playingPosition equals getRingtonePosition(position), meaning the converted ringtone index and not the raw adapter position. Otherwise it shows the ringtones icon. The sibling adapters do the same thing, but they import DrawableUtil from app.util or from util. So we have several helpers that probably all do the same job: fetch a drawable through whatever API-level handling each one carries.

ContextCompat.getDrawable(Context, int) from androidx.core already provides that. I'm switching to it rather than merging the copies into a single DrawableUtil, because merging would still leave us maintaining a wrapper around something the support library ships. It's a one-for-one swap: same arguments, activity and the resource id, and the visibility and progress-bar handling around each call stays as it is. The androidx.core import takes the place of the compat import. The project already imports androidx.recyclerview, so androidx.core is probably on the classpath, but I'll confirm the dependency rather than rely on it arriving transitively.

There are a few edge cases. ContextCompat.getDrawable throws a Resources.NotFoundException for a bad id rather than returning null, so I need to check how the old helper handled that. It also resolves against the activity's theme, which matters if these drawables are vectors or reference theme attributes. The old helper may or may not have passed a theme, so I'll compare the icon rendering once. Every call is guarded by the existing try blocks and null checks on playButton and currentPlayButton, and those guards stay unchanged.

The same replacement goes into RingtonesTab2Adapter, RingtonesTab4Adapter, RingtonesApproveAdapter and the other adapters. After that I'll search for any remaining DrawableUtil callers before deciding whether the helper classes can be deleted. A test should pin down four things. Starting playback shows the stop icon on that row. A reset restores the ringtones icon on both the holder and the tracked current button. Binding with a live player shows the stop icon only on the row whose converted position matches playingPosition. Binding with no player shows the ringtones icon.